The shared scenario/editor object exposes several fields whose names do not say what they hold. The line repository is called `conflictCheckerFlag`, the per-station track maps are called `binaryData`, and the station passage matrices are called `trackData`. Peak-hour sets and some flags also carry generic names. Anyone reading the train schedule index, the network store or the transaction loading code is misled about what these fields contain. The fields should be renamed to match their contents, with no change in behaviour.

In the editor class, `conflictCheckerFlag` is a `LineaRepository`, and code reads it for `archiPerLinea`, `hasLinea` and `isModificato`. `binaryData` maps a locality id to its `DatiBinario` tracks. `trackData` is actually the map of `PassageTimesTable` loaded by `loadStationMatrices`. In this class, `indexArcsByLine` clears and fills `archiPerLinea` through the misnamed field. The two placement paths check whether a custom `idBinario` exists among the station's tracks by calling `binaryData.get(idLocalita)`. I'm renaming these to `lines`, `tracks` and `stationMatrices`. At the same time I'm renaming the generic category interval maps and flags: `peakHours`, `addedPeakHours`, `removedPeakHours`, `peakHoursChanged` and `lockedLocalities`. I'm choosing plain renames over wrapping the fields in accessors so the change stays mechanical and easy to review.

Because these are public fields, every reference has to move in the same step, or the project won't compile. That covers the network store (locality and arc removal, arc validation, the track getters and inserts), the family-route modifier, the transaction manager's load and save paths, and any other readers, which I still need to search for. The logic must stay identical. For example, the null check on the track map and the `containsKey` fallback that clears placement should be unchanged. Existing tests on arc indexing by line and on custom track placement should pass unchanged. They should confirm that an unknown track still clears `idBinarioPiazzamento`.